Several core types are being renamed across the project: the game context, the actor, the dialog box and the animation. PlayMusicAction still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does now.

Today `perform(GameContext g, Actor a)` does three things. It loads a `SpeakBox` from `name` and the file `id3 + ".bin"`. It takes the focus sprite from `g.startFocus.getSprite()` as an `Animation`. Later, if that sprite is non-null, it calls `Actor.turnDirection(sprite, dir)`. The sibling actions are moving to `perform(GameMap, GameEvent)`, among them VibrateAction, SetVariableAction, BranchAction, ConditionAction and SetStatAction. Condition is renamed to Trigger and its `apply` takes the same pair. So `Behavior.perform` probably changes too. If this class keeps the old types, it stops overriding the base method and fails to compile.

I will make a purely mechanical rename here. `GameContext` becomes `GameMap`, `Actor` becomes `GameEvent` in the signature and in the static `turnDirection` call, `Animation` becomes `Sprite2`, and `SpeakBox` becomes `cd`. The name `cd` is unclear, but it is the one Attachment now uses for the same box type. I will not add aliases or adapters, because every other action is being renamed in step. The null check on the sprite and the id-to-file-name rule stay as they are. I still need to check the `Behavior` base class. A test should confirm that id 3 still loads "3.bin", and that turning happens only when a sprite exists.